In the tab-switching code of zhiliFragment, the private helper that shows a tab pane is named setVisibility. That reads like a general setter taking a visibility value, yet it always forces the view to VISIBLE. It also echoes the platform's View.setVisibility, which it calls. Next to its sibling setGone, the name hides what each tab handler does. I want the helper's name to say plainly that it makes the view visible, so the three tab handlers read clearly. Behaviour must not change.

The fragment has three tab click handlers. Each one resets the other two tabs' backgrounds, shows its own content pane and hides the other two. Showing goes through a private helper called setVisibility(view: View), which just calls view.setVisibility(View.VISIBLE). Hiding goes through setGone. The helper's name collides in meaning with the framework method it wraps. Someone reading setVisibility(...) in a handler would expect a visibility argument, and inside the helper the call view.setVisibility looks almost recursive at a glance. Pairing it with setGone makes the asymmetry worse.

I'll rename it to setVisible so it matches setGone as an action name. I'll update the three call sites, one each for tab_content_1, tab_content_2 and tab_content_3. I considered replacing both helpers with a single function that takes a visibility constant, since the code already has that shape. That would bring back the very ambiguity I'm removing and touch more lines. Two tiny intent-named helpers read better here. The body stays exactly as it is, still setting View.VISIBLE, and the GONE-versus-INVISIBLE choice the comment describes is untouched.

The helper is private, so nothing outside this class can reference it. Still, I should search the file for any remaining setVisibility( calls on the helper, as opposed to calls on a View, to be sure none are missed. No test is strictly needed for a rename. If one exists, it should confirm that tapping each tab leaves only its own content VISIBLE and the other two GONE.